The visited-places history for a trip does not come back in visiting order: the queries sort by `uuid`, which says nothing about when a place was visited. The list and its flow should return the most recently visited places first, so the history and anything built on it stay meaningful.

Right now `getVisitedPlaces`, `observeVisitedPlaces` and `observeVisitedPlacesSize` all query `visited_places` and order by `uuid DESC`. The entity is being renamed from `visitedPlaces` to `visited_places` at the same time, so these queries and the entity will finally point at the same table. A `uuid` ordering gives no chronological meaning, so the history comes out in arbitrary order. I could add an explicit timestamp column, but that needs a schema change and touches every writer. SQLite's implicit `rowid` already grows with each insert into a Room table, so `ORDER BY rowid DESC` gives newest-first with no new column.

Inserts use `OnConflictStrategy.IGNORE`. That means revisiting a place that is already stored keeps its original row, and it stays ranked by its first visit. That is probably acceptable, but it is worth confirming. The `ORDER BY` in the COUNT query does nothing, and I change it only for consistency. A test should insert several places for one trip and check that both the list and the flow return them in reverse insertion order. It should also check that the size counts only rows for that `tripId`.